The data binding classes for the video player screen, and their siblings for the list, promo item, media info and thumbnail layouts, use short, unclear names for the binding component type, the view-mapping helper, the tag id and the lifecycle methods. These names do not match the standard androidx data binding library the app builds against, so the classes do not fit that library's contract. The bindings should build against that library and behave exactly as they do now: map the same views, tag the root with the binding, start with a pending rebind, and clear the dirty flag once bindings run.

Right now the public constructor maps the layout into a 14-slot array through ViewDataBinding.a. It passes the cast views to the base constructor in its parameter order and keeps slot 0 as the CoordinatorLayout container. It then tags the root with e.k.g.a.dataBinding and calls e(). That method sets mDirtyFlags to 1 and calls f(). Separately, d() reports whether flags are non-zero and a() resets them to 0. Each method is marked @Override, but e, d, a, f and the e.k.d parameter type do not line up with the androidx.databinding ViewDataBinding API. As far as I can tell, that mismatch is why these classes cannot build against the library.

I want to use the library's real names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, and executeBindings, which can be protected to match the library. I could add a small adapter layer that maps the short names onto the library, but that keeps the unclear names and adds a second API to maintain. Renaming to the real contract is simpler. Moving to the real base class also means implementing setVariable and onFieldChange, which I understand the library requires. This layout declares no variables and the base is constructed with 0 observed fields, so both methods can return false.

A few details have to stay as they are. The slot count of 14 must remain one past the highest index, 13. The mDirtyFlags field initializer of -1 still runs after super returns and before invalidateAll, so the flag ends at 1. The container cast still assumes the root is a CoordinatorLayout. The same treatment applies to ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2. The abstract base binding classes probably also need their constructor parameter type changed to DataBindingComponent, and I still need to check those and any callers that pass a component.

A test should inflate each layout through its binding. It should assert that the root's dataBinding tag returns that binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns false for an arbitrary id and that the expected fields are non-null and of the right types.